Across the codebase, constructor null checks and field equality comparisons go through opaque helpers like `Na.m.f` and `Na.m.a`, whose meaning isn't obvious to readers. They should use the standard, self-describing Kotlin runtime intrinsics so the intent is clear and consistent everywhere.

In `ExitRecord`, the constructor validates `room` with `Na.m.f(room, "room")`, and `equals` compares rooms with `Na.m.a`. From how these calls are used, `f` appears to be a named non-null parameter check and `a` a null-tolerant equality test, but the names say nothing. The same pattern shows up in `PreferenceKey`, `RejectedResult`, `AudioCue`, `Slot` and others. `Failure` even imports an `Intrinsics` from an unclear `collections` package. So I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their purpose in their names.

This is a mechanical swap, and I'll do it one call site at a time instead of through some local wrapper. I probably need to confirm that `checkNotNullParameter` throws on null in the same way `f` did, and that `areEqual` treats two nulls as equal just as `a` did. In `ExitRecord` I add the import and keep the `sdk.equals` comparison as it is. A test should pin down three things: construction with a null room throws, two records with equal rooms and sdks are equal, and records with different rooms are not.